Several names in the menu/popup class say the wrong thing, and that makes it easy to misread. The text box behind the "upload your score?" dialog is called `playerData`. A local for the animated panel's target height is `targetHeight2`, right next to the unrelated field `targetHeight`. The method that draws the minutes:seconds clock is `drawNumber`. The state-99 drawing method is `drawHelp`, and the empty drawing hook is `drawWorldPlaceholder`. Please give these names that match what each one does, including at every call site. Nothing on screen or in behaviour should change.

All of these live in the menu/popup class. The public `TextBox` field `playerData` holds no player data. GameController fills it with the "是否上传成绩?" text, the current `GameLogic.score` and the confirm/back instructions, then lays it out. The upload screen draws it with `game.popup.playerData.draw(...)` under the 确认/返回 hints. So it is the upload prompt, and `uploadPrompt` says that. Because the field is public, GameController's four assignments and calls have to follow it.

The worst name is `targetHeight2`. Four panel routines repeat the same sizing block: the ones around the open/close animation, `drawAnimatedBox` and `drawPopup`. Each starts from `maxHeight`, caps it at `targetHeight + (cornerHeight << 1)`, and raises it to a minimum. Most routines use three font lines as that minimum, but `drawAnimatedBox` uses 38 plus the corners. `panelHeight` then grows or shrinks by a fifth or a quarter of the value each frame. The field `targetHeight` is the content height. The local is the clamped frame height the panel animates toward. With a "2" on the end, the two read like copies, and a later line compares `targetHeight + (cornerHeight << 1) < targetHeight2` to decide whether to centre the text vertically. `targetPanelHeight` makes it plain which one is the panel. Before I rename it I still need to check that no field or other local in those methods is already called `targetPanelHeight`, so nothing gets shadowed. Each rename stays inside its own method. I am not merging the four near-identical blocks into one helper. Their divisors and minimums differ, and a pure rename is easier to review for "no behaviour change" than a restructure.

`drawNumber` takes minutes and seconds. Its comment describes a 13-frame strip with the separator in frame 12. Its callers pass `resultRows[1][0] / 12 / 60` and `% 60`, so it draws a clock, and `drawClock` fits. It is private, so only the two call sites in the result screen change. The comment says the x and y parameters are ignored and the clock always goes at 70,126. That stays as it is, since this task only renames.

`drawHelp` is what GameController calls in state 99, after `drawWorld`. It returns early while `popupShowing` is set. From how it is used, it probably draws the shop menu rather than help, so I'll call it `drawShopMenu`. I'll read its body once more to be sure that name is right before I commit to it. `drawWorldPlaceholder` is empty and is called right after the slot setup in the other GameController branch. It is a per-frame drawing hook for that layer, so `drawOverlay` describes what it is for without claiming it does anything yet. Both are public, so the two GameController call sites change with them.

For edge cases, the main risk is a missed reference. That could be another class that touches `popup.playerData` or calls the old method names. So I'll search the whole project for every old identifier, not just the two files I already know about. The platform has no reflection-style lookups, so a clean compile plus a text search should be enough.

There is nothing new to test. What must hold is that everything looks exactly the same. The upload prompt still shows the score and the confirm/back lines. The result clock still reads 02:05 for a frame count of 1500. Panels still open to the same clamped height in the same number of frames and close back to zero. The state-99 screen and the overlay hook draw as before. A quick manual run through each screen after the build will cover it.